Every list row reads its bound object through a generic `getItem()` on its data binding. That makes row code hard to follow, because the accessor never says what it returns. Each item layout's variable should get a meaningful name, such as department, topic or note. The search fragments' clear handling should also stay consistent with their shared base behavior.

Right now `bindItem` here pulls an `ItemProcedureDepartment` via `binder.getItem()`. That works only because the layout variable is literally named "item". I'm renaming the variable in each item layout to describe its content. The generated accessor changes with it, so this row will read `getDepartment()`. It's a mechanical rename, but it has to cover every layout and every caller, or the build breaks. Sibling fragments need the same treatment, with `getTopic`, `getNote`, `getTag` and so on. Any adapter that sets the variable by its BR id probably needs its id updated too, and I still need to check that.

Separately, `onClear` calls `clearSearchState()` directly before `refreshList()`. I'd rather defer to `super.onClear()` so the base class owns the reset logic, and do the same in the image-site search fragment. I should confirm that the parent's `onClear` covers everything `clearSearchState` did. A test should check that clearing resets the search and refreshes the list, and that clicking a department row delivers the bound department.